The city picker and the coming-movies list each carry their own copy of the same loading flow: start the request, dismiss loading, show the error page on failure, hide it on success. Keeping identical copies invites drift. Screens built on the shared list base should share one loading and error flow and only decide how to show their data.

Right now CitySelectActivity implements Http.Callback itself. Its initData calls onRetry(null), and its onResult dismisses loading, routes a failed response to onRequestResult with TYPE_ERROR_PAGE, hides the error page and then parses response.data into CityData. ComingMoviesActivity does the same thing, with only the parsing changed. Both extend HomeListActivity, so the common part belongs there. HomeListActivity should implement Http.Callback, call onRetry(null) from initData, run the shared dismiss, error and hide steps in onResult, and pass response.data to a package-private showList(String). That method is empty by default, so list screens that don't load from the server are unaffected.

I'm using a hook with an empty default instead of an abstract method for that reason. Subclasses keep their own onRetry to start the request. In CitySelectActivity, the old onResult body after hideErrorPage turns into showList(data), and the Http and Response imports go. A test should check that a failed response still shows the error page without calling showList, and that a successful one hides it and fills the city list.